In the food HUD renderer, the local fallback colour for the hunger effect has the same name as the config entry `hungerEffectColor`. That makes the colour resolution hard to read and easy to get wrong. The naming should follow the other defaults, with no change in behaviour.

The renderer sets up fallback colours as locals: `defaultSatColor`, `defaultFoodColor`, and then `hungerEffectColor` at 0x88AA22. When the player has hunger, the food text colour comes from `ModConfig.CLIENT.parseColor(ModConfig.CLIENT.hungerEffectColor.get(), hungerEffectColor)`. The config field and the local fallback share one identifier in the same expression. That reads as if the value were passed to itself, and it invites a mix-up on a later edit. The comment above the block says these locals are the fallbacks for invalid hex codes, so I'm renaming the local to `defaultHungerColor` to match the `default*` pattern.

The alternative is to hoist the defaults into constants. That is a larger change than this cleanup needs, and the other two defaults are locals too. The value stays 0x88AA22, and the only other reference is the hunger branch of `resolvedFoodColor`, so behaviour is unchanged. If there is a test, it should check that an invalid hunger colour string under the hunger effect still falls back to 0x88AA22.